The timestamp helpers in TGRSystemInfo are called "UTC", but they actually format the current time in Asia/Tokyo. Every caller that sends timestamps to the server or writes them to the local database therefore reads as if it uses UTC when it does not. That misleads anyone who maintains or debugs the beacon, log, auth and user-info requests. I want the helper names and the related comments to say what the values really are. No timestamp sent to the server or stored locally should change, because the server and existing rows rely on the current Tokyo-time values.

Several requests in this service get their timestamps from TGRSystemInfo.getNowTimestampUTC. These are the setUserInfoApp call, the local application log insert in saveApplicationLog, the ACTION beacon log, and the beacon status/battery log. The ACTION log also passes getNowTimestampWithMillisecondUTC near the end of its argument list. Both helpers build a Calendar for Asia/Tokyo, set the shared formatter's zone to it, and format. So the strings they return are Tokyo wall-clock time, and the "UTC" in the names is simply wrong.

There are two ways to resolve the mismatch. One is to make the helpers truly return UTC. That would silently shift every timestamp sent to the server by the Tokyo offset. Rows already stored locally would then disagree with new ones. The server side almost certainly expects the current values, so that route could break things in ways no local check would catch. The other way is to keep the behaviour and rename the helpers to match it: getNowTimestampTokyo and getNowTimestampWithMillisecondTokyo. I'm taking the rename, because every value on the wire and in storage stays byte-for-byte the same and only the reading of the code improves. The methods stay synchronized, since the formatters are shared and not thread-safe.

A rename without a compatibility alias breaks every caller at compile time, which helps here. The compiler will find all the call sites, so none can keep using the misleading name. Beyond this service, AccessTokenManager passes the timestamp to authApp under a local variable named utcStr, with a comment calling it UTC. Both should say Tokyo time so the confusion doesn't live on there. TGRDatabaseHelper uses the helper to build the DEFAULT value when it adds a column during an upgrade, so that call needs the new name as well. I still need to search the rest of the project, including any tests, for other references.

On edge cases: nothing about format or zone changes, so data already in the application activity log and any columns added by earlier upgrades stay consistent with new rows. If any public or SDK-facing caller outside the project used the old names, they would break. Since these are static helpers inside the SDK, that is probably acceptable, but it's worth confirming that nothing documents them as public API.

A test should pin down that both renamed helpers produce the same output as a SimpleDateFormat in the same pattern with the Asia/Tokyo zone, not UTC. It should allow for the clock ticking between the two reads, either by comparing within a second or by checking the zone offset. A second check is that the project builds with no remaining references to the old method names.